When a UI component's initialization fails during loading, its built content stays attached to the parent pane, while the caller is told that loading failed. The result is a half-initialized component left visible in the UI. A failed load should leave the parent pane as it was before.

In UILoaderServiceAfterburner, the component is made through Injector.instantiatePresenter. When a pane is supplied, getContent(contentParams) is added to pane.getChildren() first, and only then is initialize(initParams) called. If initialize throws, nothing undoes the add. The existing comment says so outright: the Pane stays in the parent even though an empty Optional comes back. I want the add and the initialize to act as one step. I keep the Node from getContent in a local variable, wrap initialize in a try, remove that exact node in the catch, and rethrow.

Rethrowing keeps whatever outer handling turns the failure into an empty Optional, and probably the logging, unchanged. The comment needs updating to match. If getContent itself throws, nothing was added, so there is nothing to undo. The code path without a pane is untouched. The comment noting that registration still happens for components whose Pane was not built stays as it is, so registration after a failed initialize probably deserves a separate look. A test should use a presenter whose initialize throws. It should check that the parent pane's children are the same as before and that the result is an empty Optional.